The test that edits a profile from the contacts list no longer matches how the app behaves. Opening Alice Martin's profile now shows the addresses the backend holds for her, but the test only checks her name and job title. The edit form has also changed. With the first name empty it no longer shows an error on the name field after a save attempt. Instead, save is unavailable until a name is entered. The test should check that her address appears on the profile and that save is disabled while the first name is blank.

Today the test goes from the home shell's contacts tab to Alice Martin's profile. It waits for her name and "Charge Nurse" to appear in the profile's text, then opens the edit form through the visible ExtendedFloatingActionButton. It clears the first name, calls save(), and waits for the TextInputLayout with id nameInputLayout to show the edit_profile_error string. After that it restores the name and saves a new job title. Two parts of this are out of date. The profile screen now lists her addresses, and nothing checks them. The form now blocks an empty first name by disabling the save action rather than by showing a field error, so the nameInputLayout step is probably the wrong thing to check.

For the addresses, I don't want to tie the test to a view id or to how an address row looks. The profile probably shows addresses in a RecyclerView backed by a ListAdapter. So I walk every view under the decor view with the existing all() helper, keep the RecyclerViews, and look for one whose adapter is a ListAdapter<*, *> with an item that is an Address whose address is "alice@riverside.test". Checking currentList this way works even if the row is off screen or not laid out yet. It only depends on the adapter being a ListAdapter and the list holding the model type. The check needs a RecyclerView import, a ListAdapter import and an import of the users' Address model.

For the empty name, I rely on the same kind of lookup the save action probably already uses. I find the ActionMenuItemView whose itemData.itemId is R.id.action_save and wait until it is not enabled. The save() call and the error-text check go away. Pressing a disabled button would prove nothing, and the error string is no longer the signal. With nameInputLayout gone, the TextInputLayout import is unused and should be dropped. I keep the Looper idle after setText so the watcher that toggles the menu item gets a chance to run.

One edge case: singleOrNull returns null if the menu somehow shows two save items, so waitFor would keep retrying. That is acceptable because there should be exactly one. The rest of the test stays as it is. Restoring "Alice" and a new job title should make save enabled again before the existing save step runs. I should check that save() still finds the enabled item after the name is set back.

The test should then pin down three things. The backend's address for Alice reaches the profile list. A blank first name leaves the save action disabled. Restoring the name still lets the edited job title save.